Saving an image fails badly when external storage is not mounted. The file path ends up null, the code carries on, and the user gets no useful feedback. A failed save should instead show a "Failed to save, Please try again." message. The media scan should also point at the file that was actually written.

In ImageSaver, when external storage is unavailable, imageFileName is null, probably because the surrounding code only builds a path when storage is mounted. Passing null into the FileOutputStream constructor makes it throw a NullPointerException rather than the caught FileNotFoundException. Even when that FileNotFoundException does occur, the catch block only prints the stack trace. Execution then falls through to bmp.compress with a null out. I'll throw a FileNotFoundException explicitly when imageFileName is null so both failure paths share one handler. That handler shows the failure toast and returns null instead of continuing. The media scanner broadcast currently uses mImageuri. I'll build the Uri from imageFileName instead so the scan targets the file just written.

EmojiCategoryActivity's save task needs the same failure toast, keyed off the compress result. It also needs a guard on empty grantResults. The test should unmount external storage, click btn_download, and assert that the latest toast reads exactly "Failed to save, Please try again."